The ad request class and its builder carry unclear names (c_2, a_2, and a build method called d()), so the ad-loading code in the popup dialog is hard to read. I want these to have descriptive names so callers read naturally, while ad loading keeps working exactly as before.

Today, when the popup dialog loads an ad, it creates a c_2.a_2 builder, calls c with a fixed device-style string, and passes requestBuilder.d() to mAdView.loadAd. None of those names says what it is. The class is an immutable request that holds a bx0 built from the builder's cx0, and d() makes a new request each time it is called. So I am renaming the class to AdRequest, the nested builder to Builder, and d() to build(). I am leaving the other builder methods (a, b, c, e through i) alone for now. Renaming only the type and the build step is what makes the call site readable, and the rest can be done later.

This is a pure rename. The constructor still seeds the cx0 with the same fixed value, and c(String) still forwards to e, so the request built here is unchanged. Other callers have to move with the rename. g_2.a, for example, takes the request type. I still need to look through the rest of the project for any remaining reference to c_2 or d(). A test should build a request through the builder and confirm that it compiles and that the wrapped bx0 is produced the same way as before.